SchedulerUtils is written against types and methods whose names are unclear: r_2, q_2, l_2, a method called a, and schedulers reached through a_2.b() and fo.a_2.a(). From the code alone, no one can tell which thread io(), io2main(), net() or ioio() puts work on. Even the comment on io() only says handlers run on "what a_2.b() returns". The helpers should be written in terms of the standard RxJava 2 and RxAndroid API, with the same thread behaviour as today. Callers could then compose them with ordinary Observables, and the threading would be plain to anyone reading the code.

Each of the four helpers returns an anonymous r_2<T, T> that overrides a method named a, takes an l_2<T> and returns a q_2<T>. io() calls subscribeOn(a_2.b()) and observeOn(a_2.b()). io2main() and net() both subscribe on a_2.b() and observe on fo.a_2.a(). ioio() only calls subscribeOn(a_2.b()) and has no observeOn step. The structure is clearly RxJava's transformer pattern: the upstream goes in and a source comes out. From how the helpers are named and used, I read a_2.b() as the io scheduler and fo.a_2.a() as the Android main-thread scheduler. Nothing in the code says that outright, which is the real problem here.

I plan to use ObservableTransformer<T, T>, implementing apply(Observable<T>) to return ObservableSource<T>, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the method names and bodies one to one. I could have made net() simply delegate to io2main(), since its javadoc says it builds exactly the same chain, or kept thin aliases over the old names. I'd rather not change structure while changing names. Each helper keeps its own chain, the javadocs on net() and ioio() stay true as written, and io()'s comment can finally say "an io thread".

CommonObservable in the same package moves with this. It extends l_2<T>, wraps an l_2<T> upstream, and overrides subscribeActual(s_2<? super T>). Callers that pass these transformers to compose() probably also reference the old type names, so every call site still needs a look. The build probably needs the RxJava 2 and RxAndroid dependencies declared if they aren't already. Because AndroidSchedulers comes from RxAndroid, a missing dependency would show up as a compile error rather than a runtime one.

ioio() is the edge case worth keeping intact. Downstream still runs on whichever thread the upstream emits from, and I must not "fix" that by adding an observeOn. A test should pin down the threads. With io(), onNext arrives on an io-scheduler thread. With io2main() and net(), it arrives on the main looper, which needs a scheduler hook or Robolectric. With ioio(), it arrives on the emitting thread. A plain compose() call on an Observable should type-check for all four.